In the migration closing screen, choosing an item in the customer-equipment spinner does nothing, because no selection handler is attached to it. The transfer, removal and support closing screens have the same gap. Picking a customer equipment should be handled the same way on every closing screen, so the flow reacts to what the technician chooses.

In FechamentoMigracaoActivity, the setup fills the tipoFechamento spinner with atendimento.getFechamentos() and attaches a FechMigraSelectionListener to it. Only after that does it restore the saved closing-type position. The equipamentoCliente spinner gets no selection listener here, so choosing a customer equipment has no effect. The same setup is repeated in FechamentoTransferenciaActivity, FechRetiradaActivity and FechamentoSuporteActivity, each with its own listener for the closing type.

I could add equipment handling to each screen's existing closing-type listener. I prefer one shared listener for equipamentoCliente, constructed with the activity, so every closing flow behaves the same. I attach it in the same spot in each screen, right after the closing-type listener and before setSelection restores the saved position. Android usually fires onItemSelected once when the listener is first set up, so the new listener probably needs to tolerate that initial call. A test should check that selecting an equipment in the migration screen triggers the shared handling, and that restoring the saved closing type still works.